TaxonomiesQuery does not line up with the rest of the catalog operations. It declares itself as a Query over a Data type while its nested response class is Data2. It also calls the variables adapter and the selections holder by names that don't match how they are exposed. The query should compile and type-check consistently with its sibling queries.

Today TaxonomiesQuery implements Query<TaxonomiesQuery.Data>, but the nested class it defines is Data2. The generic parameter therefore points at the wrong type, and the adapter and parsed result can't agree. Its serializeVariables calls CatalogVariablesAdapter2.serialize, and rootField reads CatalogTaxonomiesSelections.__catalog. Some sibling queries, such as RedirectsQuery, use a toJson entry point on their input adapters and a catalogSelections property on their selection holders. The sibling queries are RedirectsQuery, SearchQuery, AppStatusQuery and the rest, which are all moving to Data2 in the same way. So I align this file with that convention instead of renaming Data2 back to Data, since everything else already builds on Data2.

The fix is mechanical: retarget the Query type argument to Data2, call toJson, and use the catalogSelections property. I still need to confirm that CatalogVariablesAdapter2 really exposes toJson with the same three-argument signature, and that the selections holder publishes catalogSelections as a property rather than a function. A compile check plus a round-trip test should pin this down. The test should serialize variables with Absent, Present(null) and Present(value) for propertyFilter and check that each comes out distinct, then parse a sample response into Data2.